The course detail screen misbehaves when product data is missing or incomplete. If the product has not loaded yet, tapping like, buy-VIP or buy-now can crash the app. Courses with no enrollment close time break the date checks that decide which buttons appear. For training classes whose deadline has passed, the "本次培训班已结束报名" state is tied to the wrong condition, so it can show or hide at the wrong time. Buy-now also orders a quantity taken from the product instead of a single item. The screen should stay stable, treat a missing close time as still open, show "ended" only after the deadline, and buy exactly one.

In `onViewClick`, the handlers for `txt_like_number`, `txt_buy_vip` and `txt_buy_now` read from `mProductBean`. That field is filled only once the detail request returns, so a quick tap before then, or after a failed load, dereferences null. The other ids in the same `@OnClick` list, such as customer service, shop cart and coupon, probably don't depend on the product in the same way. So I'll add a guard at the top of the method that returns early for just those three ids when `mProductBean` is null, and leave the rest alone. One early check is simpler than null-checking inside each case, and it keeps the switch readable.

The buy-now path builds a `ShopCartBean.ProductListBean` and calls `setCount(mProductBean.getBuyCount())`. Going by its name, `getBuyCount` is probably a purchase or sales figure for the product rather than how many copies this user wants. So the order goes out with a meaningless quantity, possibly zero or a large number. Buying a course now means buying one seat, so the count should be a fixed 1.

Several places compare `format.parse(closeTime)` against today's date to decide whether enrollment is still open. `closeTime` comes straight from `mProductBean.getCloseTime()`, and some courses have no deadline at all. Passing null to `SimpleDateFormat.parse` throws a NullPointerException rather than a ParseException. Whatever catch surrounds these blocks, which still needs a look, the screen ends up in the wrong state or crashes. The right meaning of "no close time" is "never closes". So in each comparison I'll substitute `Long.MAX_VALUE` when `closeTime` is null, which makes the `>=` check pass. I considered handling null in one shared helper. But these branches are separate and each builds its own `format`, so an inline ternary at each of the four sites keeps the change local. A helper would still be a reasonable follow-up.

The bigger logic bug is in the training-class branch around the `vipTv` setup. The else block that hides `mTxtAddCart` and `mTxtBuyNow` and shows `mTxtFinishstudy` with "本次培训班已结束报名" on a gray background hangs off the enclosing `if`, not off the close-time comparison. So when the deadline has passed, nothing in that branch marks the class as ended. The ended banner instead fires whenever the outer condition fails, which is the wrong trigger. I'll move that else inside so it pairs with the deadline check, and leave the outer condition with no else of its own there. I need to confirm that nothing else in the outer else path relied on those visibility changes.

Edge cases: a `closeTime` equal to today still counts as open, because the comparison stays `>=` at day granularity with the "yyyy-MM-dd" format. A non-null but malformed `closeTime` still throws ParseException, same as before. The null guard in `onViewClick` doesn't cover `tv_sure`, `rl_book_vip` or `txt_share_money`. Those are worth checking separately if they touch the product too.

Tests should pin down four things. Tapping like, buy-VIP and buy-now with a null product does nothing. Buy-now sends a count of 1 regardless of `getBuyCount`. A product with null `closeTime` goes down the "open" paths in all four comparisons. For a training class, a past `closeTime` shows the ended banner and hides add-to-cart and buy-now, while a future one does not.